The scan-code handler no longer compiles against the reworked page and camera APIs. The listener interface now lives inside CameraController, the result builder was renamed, and PageCore now dispatches page events through sendEvent. Camera scan results still have to reach the page as onCameraScanCode events.

ScanCodeHandler implements a scan-result listener that it imports from the camera package as a top-level type. It builds a JSON result with ScanResultJson.buildResult, passing the text, format and a RectF made from two result points. It then posts service.dispatchEvent("onCameraScanCode", ...) onto the main thread. Other code that takes part in this rework has already moved page-event dispatch on PageCore to sendEvent: EmbeddedClient and LivePusherContainer now call it. The listener is probably now nested in CameraController, and the builder is probably now buildScanResult. I still need to confirm both names in their sources.

I am only matching those names. The point computation, the "type" field and the main-thread post all stay as they are, so the payload and the event name do not change. The two !! assertions on rbw and ltw stay too. A test should check that a decoded Result produces exactly one onCameraScanCode event, that it is delivered on the main thread, and that its JSON still contains the text, the format and "type".